The licence screen's background cloud jobs (update check, sync, upload, wipe and resync) are written in Kotlin and expect the view model to offer its screen state as a typed, writable state flow and its cloud settings under the name they use. Today the view model offers neither, so these jobs cannot update the screen or read settings. They should work against the same state and settings the screen already shows.

Right now LicenseViewModel keeps its screen state in uiState, typed as a MutableStateHolder. The constructor seeds it through StateFlowFactory.create and wraps it in a ReadOnlyStateHolder for state. The cloud settings live in cloudConfig. The Kotlin side, such as showUpdateResult and the jobs that SyncCoroutine dispatches, reads _uiState.value, writes copies of LicenseUiState back, and reads preferences. None of those names exist with those types. Renaming or retyping the existing fields would probably break the Java code that already uses uiState and cloudConfig, so I would rather add two final aliases that point at the same objects.

I assign _uiState right after state and preferences right after cloudConfig. That way the later seeding from stored configuration, which goes through uiState, is visible through both names. The cast goes through a small static helper that takes an Object with an unchecked cast, because the declared holder type may not convert to MutableStateFlow directly. This only works if StateFlowFactory.create really returns a MutableStateFlow at runtime, and I still need to check that, because otherwise construction fails with a class cast error. A test should check that _uiState is the same instance as uiState and preferences the same as cloudConfig. It should also check that a showUpdateResult call shows up through state.